In the bus-hire flow, taps that should navigate do nothing once these screens are hosted by the new bus-hire home. In the quote list, "view details" and tapping the image carousel no longer open the quote detail screen. In quote detail, "book this bus" no longer opens payment. Another screen that should open the SRP quotes list also fails to move on. Navigation needs to work again whichever activity hosts these fragments, and the existing arguments (trip id, quote code) must still be passed through unchanged.

Today QuoteFragment and QuoteDetailFragment extend plain Fragment. They reach navigation by casting their context: `(context as? BusHireBaseActivity)?.navigationController`. The bus-hire home's host is not a BusHireBaseActivity, so the safe cast yields null. Each call then short-circuits silently, with no crash and no navigation. That explains why the detail click, the carousel click, "book this vehicle" and the launchSRPQuotesScreen call in the observer's update all appear dead.

I could add yet another `as?` branch for the new host activity. That would couple every fragment to every possible host, and it would break again the next time the host changes. The better fix is to have these fragments extend BusBaseFragment and use its own `navigationController`, so navigation belongs to the fragment rather than to whatever activity contains it. I still need to check how BusBaseFragment builds that controller. If it reads the activity or a host interface, the property could still be null in some state, for example before attach. That is why I'm keeping the `?.` calls. I'm dropping the unused Fragment import and the BusHireBaseActivity import in each converted file, and I'm leaving a short comment explaining why the base class is needed.

Behaviour should stay otherwise the same. The detail button still passes `quoteCode ?: ""` with `true` and the trip_id argument. The carousel still does nothing when quoteCode is null. Payment still gets the trip_id and quote_code arguments, defaulting to "". A test should host each fragment in a non-BusHireBaseActivity and verify that each click reaches the controller with exactly those arguments.